The pomodoro screen misbehaves in three ways. If I pause a session, visit settings and come back, the paused countdown is thrown away: the remaining time, progress bars and reset button are redrawn as if the timer were idle. After a reset, the mode labels do not show the current mode's name and its length in minutes. The chronometer is looked up by an identifier that does not belong to this app. A paused session should survive leaving the screen, and a reset should leave correct labels.

Today onResume re-reads durations and the theme whenever the PlayMode preference is false. It resets remainingMillis from totalTime (falling back to pomodoroTime, default 1500 seconds) and sets the max of both progress bars from it. The doc comment says only an idle screen should be refreshed, but PlayMode is only one of the flags that mark a live session. A paused session probably has PlayMode false and PauseClicked true, so coming back from PomodoroSettings while paused passes the guard and throws away the paused remainingMillis.

The fix I want is to treat the screen as idle only when both PlayMode and PauseClicked are false. I considered clearing PauseClicked or storing the paused millis somewhere else, but the flag already exists and already means "a session is in progress but stopped," so adding it to the guard is the smallest honest change. I'll update the doc comment to say a running or paused session owns the labels, the progress bars and the reset button.

In the reset handler, the code removes pomodoroCount, recomputes remainingMillis and then writes the mode name into currentModeTextView and currentModeBlack, chosen by currentMode 0, 1 or 2. The labels that should describe the mode are probably modeTextView and modeTimeTextView. Nothing in the reset sets the duration text at all, so after a reset the time label can disagree with the mode. I'll set modeTextView to the pomodoro, short_break or long_break string, and set modeTimeTextView to the matching stored duration divided by 60 plus " Min". The durations are pomodoroTime with default 1500, shortBreakTime with default 300 and longBreakTime with default 900. The defaults must match what the rest of the activity uses, or the label and the countdown will drift. Integer division truncates, which is fine because durations are probably always whole minutes, but I should check that settings can't save odd seconds. Any currentMode outside 0 to 2 still leaves the labels untouched, as it does now.

The chronometer is found via com.daimajia.easing.R.id.chronometer, an id from another package's R class. It may or may not have the same value as the app's own id, so findViewById can return null or the wrong view. Using the app's R.id.chronometer removes that dependency.

Other code still needs a look. I need to confirm where PauseClicked is set and cleared, so that a finished or reset session doesn't leave it true and block onResume forever. I also need to check whether currentModeTextView and currentModeBlack are still referenced elsewhere, or whether the fields can go.

For tests, I'd start a session, pause it, pause and resume the activity, and assert that remainingMillis and the progress bar max are unchanged. The same flow while idle should still pick up a changed pomodoroTime. A reset in each of the three modes should show the right name and minutes, for example "25 Min" with the default pomodoro length. The chronometer lookup should return a non-null Chronometer.